The playback screen that downloads an event video over RDT and then plays it locally has several crash and resource problems. It crashes on open when the camera for the given device UID is not in the camera list. Dragging the seek bar before the download finishes crashes it. The play/pause button never pauses or resumes the downloaded video; it only resends the remote play command. RDT channels and the listener registration are never released. The empty-path check compares strings by identity. The screen should open, seek, pause and close without crashing or leaking.

On open, the activity builds snapshotPath from camera.getUID(). The comment beside it already says camera stays null when no CameraList entry matches devUuid. Earlier code skips the send in that case, but this line dereferences camera anyway and throws. The activity already holds devUid, so I use camera's UID when camera exists and fall back to devUid when it does not. The path stays the same shape, and the result intent still carries a usable file path.

The seek bar listener calls mediaPlayer.seekTo(progress) whenever fromUser is true. Its own comment says mediaPlayer is null until the download finishes. I make the guard require a non-null player so that early drags do nothing. Disabling the bar until prepare would also work, but the guard is local and avoids depending on view state I would have to keep in sync.

The play/pause handler is the larger gap. recordState stays -1 in this class, so every tap resends the remote play command with mode 16 and arms a 5 s timeout. That happens even when a file is already playing locally. I want a branch ahead of that: if mediaPlayer exists, toggle it, but only once isPrepared and isVideoSizeReady are both true, because calling start before prepare is illegal. Pausing clears isPlaying and shows btn_play. Resuming starts the player, sets isPlaying, and restarts the progress updater through StrartbarUpdate. Before restarting I remove any pending progressUpdater callbacks on ioctrlHandler so two update loops never run together. When a player exists I return whether or not the toggle ran, so a tap during preparation cannot fall through to the remote command. With no player, the old remote path still applies.

For the download loop, sessionFinished is written from the UI thread and read in the do/while on the session thread. It needs volatile so the loop actually sees the stop request. On the first negative RDT_Read result I call destroyRDT_ID on the channel and set a local flag. After the loop I destroy the channel only if that flag is unset, which covers the case where the user stopped the session, and then call RDTAPIs.RDT_Destroy on nRDT_ID. The flag prevents a double destroy. I assume destroyRDT_ID closes the output file, so the file is complete before the refresh message starts playback. The ordering inside the error branch matters for that reason, and I should confirm it in destroyRDT_ID.

Two smaller fixes remain. filePath == "" compares references, so an empty path from getPath() slips through. I replace it with a null-or-empty check. onDestroy never unregisters the activity from camera, so callbacks can reach a dead activity. I unregister when camera is non-null, before the existing releasePlayer and resetVideoState calls. I still need to check that registration happens elsewhere in the class and is not duplicated.

Tests should cover several cases. Opening with a UID absent from CameraList should not crash, and the file name in the result's file_path should start with devUid. A seek before download should be a no-op. Tapping play/pause after prepare should pause and resume without sending IO commands, and a tap before prepare should do nothing. After a read error or a user stop, the RDT channel and RDT ID should each be destroyed exactly once.